The shared composable slots are exposed as numbered fields such as screenSlot0 through screenSlot11. Callers like the retry-button content can't tell what each slot draws without reading the switch in the lambda. Give the slots names that describe their content, so the call sites read clearly.

Right now buttonContent in ComposableLambdas invokes ScreenSlotLambda.screenSlot6, and its doc comment explains it only as "ScreenSlotLambda 6". In ScreenSlotLambda each instance carries just an id that selects a case in invoke. Case 6 draws the retry label, so I want that field named retryText and the other fields renamed the same way. Renaming the fields keeps every id and every switch case as they are, so behaviour can't change. It also means I don't need to split the class into separate lambdas, which would touch the caching and skipping logic.

The edge is that every reference to the old screenSlotN names across the project has to move together. I still need to search for remaining uses, because a missed one won't compile. In this file only the field reference and the comment change. buttonContent keeps its key -1186316415 and its shift of changed by 3. A test should confirm that the retry button still renders the retry label.